The container element still uses the old base-component names for view tracking and view binding, and it calls the linked scroll container by a name that no longer fits, so it is out of step with the rest of the UI layer. Bring it into line with the current naming so visibility tracking and binding keep working. Scroll-saving code outside the container also needs a way to reach that scroll container. Separately, callers need to re-render one child, picked by its instance id, exactly as on a first page load.

Today the container overrides reportViewIfVisible, calls the base version, and forwards the call to each child. It calls it again once a ScrollView has a view, just before trackVisibility and applyScrollListener. propagateView binds itself through bindView only when it has no binding, then binds each non-page child with bindView and recurses into page children. The base component and its callers, such as the scrollable list and the cursor adapter, are moving to trackViewIfFullyVisible and setViewHolder. So I rename the override, the super calls and the calls on children the same way. I leave propagateView's logic as it is: skip self-binding when bound, recurse into pages.

The scroll-save task currently reads listener.owner.linkedContainer directly, and the scrollable list now calls that container scrollElement. Rather than have the task reach into the field, I give ContainerElement a plain getScrollElement accessor. The task keeps its null check before setRequestedIndex. It switches to getInstanceId() in the same way.

For the re-render need I add refreshChild(instanceId). It looks up the child and, if one exists, builds a fresh JsonData with isFirstTimePageLoad set through putBoolean and passes it to updateView. That matches how the map element signals a first load. An unknown id does nothing. The lookup uses findChildByIndex. I still need to confirm that helper matches by instance id and not by position, since the name suggests either. A test should pin down three things: refreshChild with a valid id calls updateView once with isFirstTimePageLoad true, an unknown id is a silent no-op, and trackViewIfFullyVisible still reaches every child.